When creating a new carpool, the app always shows "Boleia inserida com sucesso!" and closes the screen, even when the server call fails. The user believes the ride was created and loses the form. A failure should instead show an error message and keep the form open so the user can retry.

In the submit handler of InserirBoleia I build the new_carpool.php URL, call linker.makeConnection(url), ignore what it returns, and then unconditionally show the success toast and call finish(). Because the reply is never inspected, a rejected request or a lost connection looks exactly like a success. I'll check the "result" field of the returned JSON and treat only "SUCCESS" as success. I'll use optString rather than getString so a missing key gives an empty string, which falls to the error branch instead of throwing. I write the comparison as "SUCCESS".equals(...) so it tolerates that empty value. On failure I show "Ocorreu um erro!\nTente de novo pf." and skip finish() so the entered data stays on screen.

I'm applying the same pattern in Mail, SendMessage and Carpool so failures are reported the same way everywhere. I still need to confirm that makeConnection returns an empty object rather than null when offline, because a null would crash at optString. A test should switch the host offline, submit, and assert the error toast and that the activity is not finishing. It should then go back online and assert the success toast and that the activity finishes.